The banner page binding and its sibling fragment bindings use raw integers such as 23 and 18 for binding variable ids. If the generated BR ids ever shift, these bindings silently stop matching their variables. They should refer to the BR ids by name, and the redundant null casts in setTag should go.

In ItemBanner1BindingImpl, setVariable currently matches variableId against the literal 23 to route to setViewModel. setViewModel also passes 23 to notifyPropertyChanged. That number only means "viewModel" because of how BR happens to be numbered today. Adding or removing any bindable name could move it, and then setVariable would return false for the real id, or notifications would go to the wrong property. I'll import the project's BR class and switch on BR.viewModel instead. The other binding impls need the same treatment for BR.page and BR.viewModel, and for the observable field id 0, which is BR._all. The alternative of keeping the literals with comments still goes stale. Those literals are probably constant vals, so I expect them to work as when branches, though that needs confirming at compile time.

The init block calls setTag(null as Any?). The cast is unnecessary, and I drop it. I assume the call still resolves to the single-argument View.setTag; this needs confirming at compile time. A test should check that setVariable(BR.viewModel, someDrawableId) returns true and stores the value, and that an unrelated id returns false.